The map scale view places its scale bar near the bottom-left using the scale drawable's intrinsic height. When the bar is drawn at a different height from that intrinsic size, the vertical position comes out wrong and the bar and its text sit misaligned. Positioning should follow the bar's real drawn height at every screen density.

In MapScaleView, the density-based branches set mScaleLeft to 20, 15, 10 or 30. They compute mScaleTop as h minus that same margin, minus mScaleDrawable.getIntrinsicHeight(), minus mTextHeight. The intrinsic height is the drawable's native size. If the view draws the scale at some other height, the computed top no longer matches what is on screen, and the scale with its label ends up shifted relative to the bottom edge. The field mScaleHeight holds the height the bar is meant to be drawn at, so I use it in all four branches instead of the intrinsic height. Another option is to rescale the drawable to its intrinsic size, but that fights whatever sizing the view does on purpose.

I still need to check that mScaleHeight is set before this layout code runs. If it is still zero at that point, the top would sit too low. The draw path should also use mScaleHeight, or positioning and drawing will disagree again. The recalculation of the draw area right after this block depends on mScaleTop, so it picks up the corrected value. A test should confirm that the bottom of the text sits exactly one margin above h for each density bucket when mScaleHeight differs from the intrinsic height.